The soft key bar ad element is hard to read. Its parent check is called isDetached, yet by its own documentation it returns true when the node has a parent, so the name says the opposite of what it does. The class also carries a needless cast, a leftover variable in painting and extra locals in key handling. It needs a tidy-up with no change in behaviour.

The method documented as "does this node have a parent" is named isDetached. It returns false when parent is null, and the doc says it returns true when there is a parent. Anyone reading a call site gets the meaning backwards. I will rename it to hasParent so the name matches the documented result, and leave the body alone. The method is public, so every caller in the project has to be updated in the same change. I still need to search for those callers, because a caller that kept the old name would no longer compile.

The rest is small cleanup with no behaviour change. The TextNode cast to Node is redundant. In paintChildren, lastSibling is only a copy of child, so I test child.isDisplayed() directly. In onKeyPressed I inline the AppContext local and give the exception variable a short name, keeping the empty catch and the true return. A test should check that hasParent is false for an unattached node and true once it is appended, that text children still paint, and that a key press still passes href to platformRequest.